The piano screen refers to its key views and their backgrounds through raw integer resource ids such as 2131230926 and 2131165353, not named references. These numbers are only valid for one particular build of the resource table. Any change to layouts or drawables can shift them, and then the wrong view gets looked up or the wrong background gets applied. The piano tests copy the same magic numbers. I want the piano and its tests to refer to every key and background by its resource name, so the screen stays correct as resources change and the code can be read and reviewed.

Right now the activity's key setup looks up every key with findViewById on a bare integer, casts the result to TextView, and then sets a background from another bare integer. The choice depends on colorMode: a per-note drawable when colorMode is 0, otherwise a plain one. The upper row of twelve panel keys and the lower row of twelve numbered keys both work this way. The touch handler switches on the same integers to decide index, note name, sound prefix and whether the key is in the upper row. The release path has its own switch on the twelve upper-row ids, and the size toggle hides or shows eight keys by number.

The cause of the trouble is plain. These literals are whatever aapt assigned at some point. Nothing ties 2131230926 to textViewDo except an accident of ordering. If a resource is added or renamed, every one of these lookups can quietly point at a different view or drawable, and the switch cases may stop matching. To read the code at all I have to map each number to a name. From the pattern I can infer the ids: the upper row is textViewDo through textViewSol2, the lower row is textView1 to textView7 and textView11 to textView15. The drawables are view_do, view_re and so on, view_1 to view_7, view_simple, view_simple_panel and the two pressed variants. I have to get every one of these mappings right, because a swapped pair would play the wrong note.

The fix is to use R.id and R.drawable names throughout. Once the names are in, the casts add nothing. findViewById is generic, so assigning to a TextView variable is enough. setVisibility and setBackgroundResource are methods on View, so the size toggle and the press and release handlers can call them directly without casting. I keep the text-colour calls that still cast, since setTextColor needs a TextView. I'm not folding the long repeated setup blocks into a loop or a table. That would be a bigger refactor, and this change should only be a name-for-number swap with no change in behaviour.

One thing to check is the switch statements. Using R.id constants as case labels only compiles while those fields are final. That holds in an application module under the current build setup, but it would break in a library module or under non-final R classes. That's probably fine here, but it's worth a look. The comment on the release switch says its list must match the upper row in the key setup. With names instead of numbers, that match can now actually be checked by eye. I'll confirm that all twelve upper-row names appear there.

The tests need the same treatment. PianoTest declares PANEL_DO, NUMBERED_MI2 and PANEL_RE2 as raw integers. Those constants should go, with R.id.textViewDo, R.id.textView13 and R.id.textViewRe2 used in their place. Otherwise the tests would keep the same fragility I'm removing from the activity.

The tests should pin down the behaviour that the ids control. Pressing textViewDo should show "Do" and play 1C with the selected sound suffix. Releasing it should restore the 0xff999999 text colour. After expanding to twelve keys, textView13 should map to Mi at index 9 with colour 9. textViewRe2 should be GONE in eight-key mode and VISIBLE after the toggle. The background of textViewDo should be view_do in colour mode and view_simple_panel in black-and-white, and both settings should still hold after reopening the screen.